The bidding tests depend on a support class that lives inside the bidding package. Tests in other areas, such as the commission task hall, need the same steps: calling the stub backend, opening a screen from the home menu, tapping, waiting for answers, and reading lists, pagers, dialogs and toasts. Those areas cannot reuse these steps cleanly. The helper names are also terse and ambiguous (count, page, dialog, toast, settle, call, map), and every test has to remember to enable clicks in its setup. I want one shared set of steps for all areas, with self-explanatory names and no per-test click setup.

Today PublishDemandTest, MyBiddingTest and IssueTaskTest statically import everything from BiddingTestSupport. Each one calls clicksEnabled() in setUp after TestServer.url(). The helpers have short names: call and map for backend requests, fromHome to open a screen from the home menu, page for a ViewPager page, count for a RecyclerView's items, dialog and toast for the latest dialog and toast, and settle to let pending answers through. PublishDemandTest also keeps its own saveAddress(uid), which posts to yuancangUseraddress/insert with a fixed contact (张三, 13812345678, 建国路1号, 2号楼) and fixed coordinates. MyBiddingTest keeps a static text(view, id) reader.

Nothing here is specific to bidding, apart from a few bidding-only fixtures such as publishing a demand or placing a bid. The commission tests already need MENU_COMMISSION and the same opening and tapping steps. So I am moving the general steps into a single TestSupport class in the app's root test package, and the bidding tests will import from there. While moving them, I am renaming each helper so the name says what it returns or does. Otherwise the next area would inherit names like count and page. The mapping is callServer/params, openFromHomeMenu, pagerPage, itemCount, latestDialog, latestToast, letAnswersArrive and textOf. Every call site in these tests changes mechanically, with the same arguments and the same assertions.

The clicksEnabled() step exists because the click helpers fire debounced listeners. The shared class imports DebouncingOnClickListener, so the click helper probably takes care of re-enabling clicks itself. That means each setUp can drop the call, and no one can forget it in a new test. I still need to confirm that click() actually resets the debounce state before every tap. If it does not, the second and later taps in chooseType, chooseDates and chooseTimes would be swallowed, and the tests would time out instead of failing clearly.

I am keeping bidding-only fixtures out of the shared class. MyBiddingTest gets private publishDemand and bid helpers. They post to orderBidding/save and orderBiddingList/save the same fields the screens send. That includes the URL-encoded JSON note, which is then encoded again by the form body. saveAddress does belong in the shared class, because address setup is useful beyond bidding. It should take the contact name, phone, street and house number as arguments, not hard-code 张三. PublishDemandTest then passes exactly the values it asserts later, such as phone 13812345678, which keeps the connection between setup and assertion visible in the test. I still need to check that the shared version sends the same fields as the removed local one, including coordinates and province, city and area, because the address picker may filter on them.

Other changes follow from this. IssueTaskTest, MyBiddingTest and any other test that imported BiddingTestSupport have to switch imports and names together. Otherwise the build breaks. MyBiddingTest no longer needs its TextView import once textOf replaces its local text reader. BiddingTestSupport should go away, so there are not two sets of helpers that drift apart.

The tests themselves should keep pinning down the same behaviour. A single demand published from the book tab reaches IssueSucceedActivity with type "6" and is stored with genre "0" and the chosen phone. A turnkey tender stores two rows and shows up in the 全案总包 list. An empty theme shows 主题不能为空 and nothing is saved, with totalCount 0. A row without a category shows 请选择类别 and the form keeps its theme. If these all still pass, the moved helpers and the dropped clicksEnabled() behave the same as before.